MonthPagerAdapter is hard to read in a few spots. It sets the first day of the week with a bare number and a comment explaining it. A loop bound is named with a single letter. The cell click listener field has an odd underscore-style name. The time-cell callback is copied into a needless local before use. I want these cleaned up so the class reads clearly and follows normal Java naming, with behaviour exactly unchanged.

Today createPageView calls cal.setFirstDayOfWeek(2) and relies on a comment to say that 2 means Monday. Using Calendar.MONDAY says the same thing directly and makes the comment unnecessary. In the restyling method, the child count is held in a variable called l, which is easy to misread as 1, so I'll call it childCount. The field fun_onCellClick doesn't fit Java field naming. I'll rename it cellClickListener, which describes what it holds. The one place that attaches it, the setOnClickListener call guarded by the viewMode check, has to use the new name. The anonymous class that forwards to onCellClick stays as it is.

In onCellClick the timeCellClickListener field is copied into a local ITimeCellClick before the null check. I'll check and call the field directly. The local would only matter if the field could be reassigned from another thread between the check and the call. Cell clicks arrive on the UI thread, and the setter is probably called from there too, so the copy adds nothing. It's still worth a quick look at where timeCellClickListener is assigned before dropping it. Nothing here changes behaviour: Calendar.MONDAY is 2, and the loop bounds are the same. A test would confirm that pages still start weeks on Monday, that clicks are ignored in view modes "1" and "2", and that the callback still receives the cell's tag string.